The screen tests have several base classes that each carry their own helpers for the same jobs: building the activity a click starts, opening a screen from an intent, and running the upload sync that a local change asks for. These copies differ in small ways, and a test's behaviour depends on which base class it extends. I want one shared set of these helpers. The event list tests (agenda, My Schedule, check-ins and the check-in feed) should use it and still check exactly what they check today.

Right now EventListActivityTest gets the event detail screen with open(EventActivity.class, shadowOf(agenda).getNextStartedActivity()).get(). It opens the check-in feed with the same open helper and a hand-built Intent. It pushes local changes with uploadSync(EventSyncService.class) or uploadSync(CheckInSyncService.class), passing only the service class. These helpers come from ContentTestCase. SignedInTestCase has its own open(dashboard, label), withText and next, and also sets its own mApp. So there are two families of helpers for one job, and they drift apart.

The shared helpers now sit in SyncTestCase, which extends AccountTestCase. mApp is a final field there, set from RuntimeEnvironment.getApplication(). Its sync helper takes the authority explicitly, in the same form as requestedSync(GalvotorSyncService.class, GalvotorProvider.getAuthority(mApp)). I prefer that to the old single-argument form because the old form had to work out the authority from the service class somewhere hidden. Passing the authority makes each call say which provider's sync it runs. For the event calls that is BaseEventProvider.getAuthority(mApp), and for the check-in calls BaseCheckInProvider.getAuthority(mApp). Both providers need to be imported into this test. I could leave a one-argument overload in ContentTestCase, but then the duplication I am trying to remove would survive, so I won't.

For the detail screen I switch to next(agenda), which builds whatever activity the agenda started. This matches how SignedInTestCase will get the Dashboard with next(runFirstSync()). For the feed I use start(intent, CheckInListActivity.class).get(), which keeps the current_tab_tag extra on the intent. Both cases take a settle() call before anything is read. The detail assertion reads the title, time, location and track views, and the feed assertion reads rows. Those values probably fill in through loaders or posted work, so reading them right after the activity is built could catch empty views. The old open helper may have waited for that itself. The shared helpers keep building and waiting as separate steps, so the test has to ask for the wait.

A few edge cases matter. next depends on the agenda having actually started an activity after performItemClick(2); if nothing was started it should fail loudly and not return null. The My Schedule test runs the upload sync twice in a row, once after adding and once after removing, so the helper must allow repeated runs in one test. SyncTestCase used to clear each service's static sSyncAdapter in an @After; I still need to check that the new AccountTestCase/SyncTestCase chain does the same, or adapters bound to a stale application could leak between tests. The deleted-event case runs CheckInSyncService after the server has dropped event 203. The local check-in row should still be removed and the server should still end with 2 check_ins, whichever authority path the sync now takes.

Other tests that call the old open or the one-argument uploadSync from ContentTestCase need the same rewrite. Any tests that rely on SignedInTestCase's open(dashboard, label) and withText also need moving, since those helpers are going away from there. That probably includes tests outside this file. The fromDashboard and showTab helpers stay in ContentTestCase, and this file keeps using them unchanged.

The test expectations themselves stay exactly as they are. The detail text "Opening Keynote 4:00 AM to 5:00 AM on Mon, May 10 Hall A Main", the rsvp relations on the server, the check_in record's user, mode and location, the feed rows, and the role_targets sync_state query are the contract that shows the helper swap changes nothing observable. If any of these shifts, the new helpers differ from the old ones in timing or authority, and that difference has to be fixed in the helper, not in the expectation.